The order screens pass data through raw string keys and bare numbers. The "order" and "type" extras, the "imageUrl" extra and the divider orientation 1 are repeated across fragments, so a typo or mismatch between sender and receiver fails silently. Each key and value should have one named definition that every sender and reader uses.

In AdminDeclineOrderFragment, onCreateView pulls the order out of the activity intent with the literal "order". decline() later reads that order's id, so a key mismatch would only show up as a null at that point. OrdersFragment writes the same extra when it starts SingleOrderActivity, and the accept and single-order fragments read it the same way. Nothing ties all these strings together. I'm giving SingleOrderActivity a public INTENT_ORDER constant, and INTENT_TYPE for the type extra, so the writer and every reader share one definition and the compiler catches a misspelling. A private key copied into each fragment would leave the duplication in place. The divider call passes a bare 1. I'm switching it to LinearLayoutManager.VERTICAL, which is probably what DividerItemDecoration expects and which says what the 1 meant.

The values stay the same, so intents already in flight keep working. Other files get the same cleanup: ImageViewActivity's key becomes public, and picker bundle keys, Task.TYPE_POST, DateUtils.DAY_IN_MILLIS and column names go through Info constants. A test should open the decline screen from an intent built with the constant and check that the order is read.